The share dialog no longer compiles against the current share SDK. The SDK has renamed its QQ and WeChat share entry points: the QQ share class and its friend/zone methods changed, and the WeChat friend/moments methods now follow session/timeline naming. The dialog needs to call the SDK's current API so that sharing to QQ friends, Qzone, WeChat chats and WeChat Moments keeps working exactly as before.

The dialog dispatches on `shareContent.getPlatform()`. For "qq_friend" and "qq_zone" it creates a `QQShareHandle` and calls `shareToFriend` or `shareToZone`. For "weixin_friend" and "weixin_moments" it creates a `WeChatShare` and calls `shareToFriend` or `shareToMoments`. The SDK now exposes QQ sharing through `QqShare`, with `shareToQq` and `shareToQzone`, and `WeChatShare` offers `shareToSession` and `shareToTimeline`. The old names no longer resolve. I am only renaming the calls to match the SDK and changing the import. The platform strings stay the same, and so do the Sina and system branches and the callback wiring.

I could add a small adapter inside the app that keeps the old method names. That would only hide the SDK's vocabulary and add a layer for no behavioural gain, so I call the new names directly. I still need to confirm a few things in the SDK: that `QqShare` takes a `Context` constructor like the old handle, that the new methods accept `(ShareContent, ShareCallback)`, and that they report success, failure and cancel through `shareCallback` in the same way. Other places that use the old QQ or WeChat names probably need the same update. A test should check that each platform string reaches the matching SDK method, and that "weixin_friend" goes to a chat (session) share, not to Moments.